Editor settings rows (the editors list and the settings-action list) don't work with the shared titled-row helper: the arguments they pass don't match its parameters. The rows should show a leading icon, an optional value, an optional arrow and divider, and stay disabled correctly.

Today `titledItemDefaults` takes `titleRes`, `iconId` and a long list of colour, subtitle-resource, container, visibility and clickable options. It forwards them to `titledItem` by position, and its own comment warns that a reorder there would still compile but bind the wrong values. `EditorsSettings` calls it with `title`, `startIcon`, `isDivider`, `endText` and `arrowVisible`, and none of these exist in that signature. I'm giving the helper a narrow signature built from named arguments: a string id, subtitle, a leading `iconId`, `endText`, `arrowVisible`, `divider`, `enabled` and `onClick`. It uses the dialog colours and a fixed right-arrow drawable, with `arrowVisible` controlling that arrow. The `EditorsSettings` calls then rename their arguments to `titleRes`, `iconId` and `divider`.

The clickability rules stay as they are. A setting row gets an `onClick` only when it is enabled and a handler exists. An action row gets one only when the action isn't `SettingsAction.None` and a handler exists. The second call omits `endText` and relies on its null default. Other callers of `titledItemDefaults` and `titledItem` probably need matching renames, so I'll check each call site. Tests should pin down four things: the divider is hidden when `isDivider` is false, the leading icon is drawn, disabled rows don't respond to clicks, and `None` rows don't either.